The interactor factories, AppSearchSelectInteractor_Factory among them, implement an unclear interface named c_2 and hold their dependencies in fields of an unclear type a_2. That makes the DI wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types instead.

Today AppSearchSelectInteractor_Factory imports K6.c_2 and M6.a_2. It implements c_2 and keeps three fields of type a_2: searchSelectConnectManagerProvider, dataManagerProvider and mapperProvider. Its get method builds an AppSearchSelectInteractor from them. The names c_2 and a_2 say nothing about what these types are. The shape suggests they play the roles of a Dagger Factory and a javax.inject Provider, but I should confirm that against those packages before relying on it. Keeping them would leave every reader guessing. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the three fields. The body of get and the field names can stay as they are.

The same swap has to happen across the other interactor factories: the account search-select, card table, checkbox, block container, input, flyout, select-one, select-multi and features band factories. Nothing can still depend on c_2 or a_2 once they are gone. I need to check that get on javax.inject.Provider matches the call the factory already makes. The fields stay raw types, so casts inside get probably remain. A test should resolve each factory through Dagger and confirm get returns a new, correctly wired interactor on every call.